On the delivery search screen, the visibility rules for the search bar and the results header are crossed. The condition meant to show or hide the search bar controls the results header, and the reverse. Each view should follow its own visibility state.

In the binding's execute step, two separate dirty-flag checks each call ViewExtensionKt.setVisibleOrGone. When dirtyFlags3 is set, the results header root gets hotFlag4. When dirtyFlags4 is set, the search bar layout root gets hotFlag5. The same method passes the view model to searchBarLayout in its own block. The flags come out correctly, but the targets are swapped, so when one view should hide the other one hides instead. I am keeping the flags and their dirty checks as they are and swapping only which view each call acts on: hotFlag4 goes to searchBarLayout and hotFlag5 goes to resultsHeader. Re-deriving the flags from the view model would touch far more code and risk changing behaviour that is already right.

Edge cases: both flags default to false in some branches, and the two dirty masks can fire on their own. That means a test must set the states independently, not only both at once. A test should inflate the binding with a view model where the search bar should show and the header should not, run executePendingBindings, and check each root's visibility. It should then flip the states and check again. Nearby bindings in this batch have similar crossed-argument fixes, so the other generated bindings probably deserve a look too.